The app's Koin setup registers only the start, theme and color-picker modules. The migration classes (the migration gate, the bypass storage, the pending schedule and Keystone PCZT repositories, and their use cases) have no bindings, so anything that asks for them cannot be resolved. They need to be wired in at startup.

Right now ZcashApplication starts Koin with startModule, themeModule and colorPickerModule. None of these provides MigrationGate, MigrationGateBypassStorageProvider, PendingMigrationScheduleRepository, PendingKeystoneMigrationPcztsRepository, GetOrchardMigrationSdkUseCase or GetMigrationGateInfoUseCase. Any screen or use case that injects one of them would probably fail to resolve at runtime. I'm putting these bindings in their own migrationModule, with each implementation bound to the interface its callers request. That keeps the migration wiring together instead of scattering it across the existing modules. Then I add migrationModule to the modules(...) list in startKoin. Several constructors take get() arguments that no module here supplies, for example the wallet source that the synchronizer's module is meant to provide. Whether those are registered still needs a look.

The repositories and the gate should be singletons, because they hold pending state that has to be shared. The use cases can be factories. Koin fails only when a binding is first resolved, so a checkModules test, or one that resolves every migration type after startKoin with these modules, should catch a missing dependency. It should also confirm that each interface resolves to a single shared instance.